After a settings object is filled from a loaded source, it still reports unsaved changes. Every value that differs from its built-in default counts as a change. Loaded values should become the new baseline so that only later user edits count as changes.

Today each property of ImglySettings keeps a defaultValue. hasChanges compares the current value against it, and onHasChanges returns true if any property differs. When a source is loaded, the loaded values are written over the defaults. defaultValue stays as it was, so the settings look edited even though the user has touched nothing. I want a way to take the current state as the new initial state. I'll add a commit operation to the property interface. The concrete property implements it by setting defaultValue to value. A protected helper on ImglySettings calls it on every property. I'm using a per-property operation rather than a separate snapshot map, because hasChanges already works against defaultValue, so it keeps working with no other change.

Every implementer of the property interface now has to provide commit. I still need to check for implementers other than the one I'm editing. Subclasses such as TransformSettings.updateFromLoadState probably need to call the helper after loading. That depends on the order of calls: committing before the load finishes would set the wrong baseline. A test should load a source and assert that hasChanges is false afterwards. It should then change one value and assert that hasChanges is true.